In ChangePasswordVM's change-password callback, the parsed response is held in a variable named getnewPassword. The name reads like a getter or a password value, not a response object, so the code is harder to follow. Give the variable a name that says what it holds, with no change in behaviour.

In onResponse, response.body() goes into a local called getnewPassword. The code then checks that it is non-null and that getStatus() equals the string "true". On success it writes finalPassword to Preferences, finishes the Activity and toasts getMessage(). Otherwise it toasts either the message or failed_to_connect_to_sever. The name suggests a method or a new password string, which it is not. The same misleading name also appears in AddressVM's callbacks, probably copied across, so this is a small sweep over several view models.

I will rename the local to changePasswordResponse, after its type, ChangePasswordResponse. That matches how the other files are being renamed (addressListResponse, subscriptionResponse, addressResponse). It is a pure rename, so the null check, the string comparison, the toast fallback and the catch block all stay the same. No test should change. The existing flows for success, server failure and null body should behave exactly as before.